Setting an ad request option can crash. This happens for child protection, under-age, content classification and personalized ad when no request options builder is available: the value gets passed to a builder that isn't there and a null pointer exception follows. These option calls should not crash when the builder is missing, so the QA module keeps running.

In this switch over option keys, each branch gets a builder from getRequestOptionsBuilder() and calls a setter on it right away. Those setters are setTagForChildProtection, setTagForUnderAgeOfPromise, setAdContentClassification and setNonPersonalizedAd. If that method returns null, each branch throws. The null is probably returned when the ad object or its options aren't set up yet, though I still need to check what the method does in that case. The simplest fix is a null check on the builder in each of the four branches, with the set skipped when it is null. I could instead make getRequestOptionsBuilder never return null, but that affects every other caller, so a local guard is less risky.

Some behaviour stays as it is. The Integer.parseInt calls still run before the guard, so bad input fails the same way as before. The PERSONALIZED_AD branch still stores personalizedAd in its field even when there is no builder to send it to. Tests should check that each of the four keys with a null builder returns without an exception, and that with a real builder the setter still gets the parsed value.